ItemSpacingHelper still calls Util's dp-to-pixel helper by its old name. Other call sites across the app are moving to Util's current names, with dip2px for the dp conversion. This class needs to match so the project builds consistently and item widths and margins keep their current sizes.

Right now applyItemWidth sets the item width to the parent's measured width minus twice spacingDp, converted through Util.dpToPx. applyMargins converts spacingDp the same way to get the edge margin. The same conversion is being renamed to Util.dip2px in SnapSetupRunnable, MagnifierView, VipGuideActivity and elsewhere, alongside other Util renames like logError to error. So this helper should follow, or it will be left calling a name the rest of the code no longer uses. I'm only swapping the name rather than adding a local alias or wrapper, because the conversion itself shouldn't change.

Both call sites pass spacingDp, or spacingDp * 2, to a context-plus-number helper. Other callers pass both floats and ints, so I should confirm that dip2px accepts whatever type spacingDp has. A test should pin the result at a fixed density: the width equals the parent width minus two converted spacings, and the first item's left margin equals one converted spacing. The comment in AdvancedAccountDialog that still mentions dpToPx probably needs updating too.